SearchResultFragment subscribes to and unsubscribes from the event bus through the single-letter calls EventBus.a().b(this) and EventBus.a().c(this). Their meaning cannot be read from the code. The fragment should register and unregister through the bus's readable, descriptive API, matching the rest of the app, so the subscription lifecycle is clear and easy to maintain.

Right now the fragment registers itself with EventBus.a().b(this) at the end of the view-creation path, just after adding its RunningEnvironment UI listeners. It unsubscribes with EventBus.a().c(this) next to the matching removeUIListener calls. What a, b and c mean is unclear from the names, and other classes such as MyPurchaseGameFragment and MvpRecommendListFragment are being moved to getDefault(), register, unregister and post at the same time. So this file should switch too, giving the project one consistent spelling.

I keep the call sites exactly where they are, so the pairing between create and teardown stays unchanged. This is only a renaming of the calls. It should not change when the fragment receives events. I still need to check that the other files in the project no longer use the old single-letter forms. A test should confirm that the fragment is subscribed after its view is created and no longer subscribed after teardown.